The Compass theme is moving from the free helper `getLight(color)` to reading a colour's light variant as a property, `color.light`. This screen still uses the old helper for the sent-message bubble, so it has to be brought in line, and the bubble should keep the same light lagoon background it shows today.

Right now `SentMessage` sets the bubble's `backgroundColor` by calling `getLight(NoomColor.lagoon)`, with `getLight` imported from `com.solveren.ui.compass`. The theme package is moving to expose the light variant as a `light` property on the colour, imported from the same package. Other files are changing at the same time, so the old helper may be going away, and this call site has to switch or the build will probably break. I'm swapping the import for `com.solveren.ui.compass.light` and writing `NoomColor.lagoon.light`. I'm not keeping a local wrapper around the old function, because that would leave two ways to get the same colour.

Everything else about the bubble stays as it is: white text, the `p3` style, end alignment, the corner shape and the null label. The one thing I need to check is that `light` gives back exactly what `getLight` did for lagoon. A screenshot or preview test of the sent bubble should pin that background colour down. I should also search the rest of this file for any other `getLight` uses so the old import isn't still needed.